ROM and vendor checks are split across several helper classes in different packages, so the system bar code and the permission code can disagree about what device they are on. We want one place for these checks, used by the system bar height fallback too, so device-specific behaviour stays consistent.

In SystemBarUtils, when the bar height cannot be read, the code falls back to a fixed 36 dp. It only does this if RomChecker.isLegacyRom reports an old ROM. That helper lives in the device utils package, while the permission code uses a separate RomDetector in the permission package. The vendor and legacy logic is scattered, and the two can drift apart. I am moving everything into one RomDetector under the rom utils package. Its isLegacyRom means a device below API 21 with no permanent menu key. SystemBarUtils then calls that, and the permission guide imports the same class. I also keep a thin RomUtils subclass under the name the permission guide uses, rather than renaming every caller.

I still need to check that RomChecker's old definition of legacy matches this one. If it differs, devices where the height lookup fails would change whether they get the 36 dp fallback. I also need to confirm nothing else imports RomChecker before removing it. A test should pin down the fallback: when height is 0, a pre-21 device without a menu key gets 36 dp. A device with a menu key, or on API 21 or later, keeps 0.